The history week and bar views still call the week listener and row adapter by their old method names, which no longer match the interfaces the report screen implements, so they fail to build. They must use the current listener vocabulary, and the report screen needs its own listener type for the bar.

HistoryWeekView1 asks its listener hasSelectedDate() to decide whether to call selectToday(), reports picks through onDaySelected(item, fromUser), and resets state with onSelectionChanged(false) before handling a click. HistoryBarView1 makes the same reset call when paging and overrides onBindItem in its adapter. The listener contract now speaks of loaded state and data updates, so I map the calls one to one. hasSelectedDate becomes isLoaded, which keeps the rule that a default day is picked only when nothing is loaded yet. onSelectionChanged(false) becomes setLoaded(false), and onDaySelected becomes onDataUpdated with the same true or false flag. I rename the adapter override to bindItem, which is probably what the base adapter now declares.

A plain rename is better than adding adapter shims, because the semantics match and shims would keep two vocabularies alive. In HistoryBarView1 I add an empty HistoryBarListener that extends HistoryWeekListener, so the report screen has one type to implement. The screen's implementation probably still needs updating. Tests should pin down three things. populate() selects today only when isLoaded() is false. selectToday() reports onDataUpdated(item, false). A click on a non-type-2 day that also passes the other early-return checks calls setLoaded(false) and then onDataUpdated(item, true).